The activity detail screen cannot be built or maintained against the libraries it depends on. Its pull-to-refresh, load-more, dialog, title-bar and paging code calls cryptic short names such as `a()`, `b()`, `d()` and `a_2` instead of the libraries' real interfaces, so nobody can tell what each callback does. The screen should behave exactly as it does today, using the libraries' documented API. That behaviour covers refresh, paged comments, the footer states, the cancel-sign-up confirmation and share. The same cleanup is needed on the other list screens that share this pattern.

The screen is already wired to the cube pull-to-refresh and load-more widgets. It imports `PtrHandler`, `LoadMoreHandler` and `LoadMoreUIHandler`, but the anonymous classes override methods called `a()` and `b()`. Refresh completion is `ptrFrame.d()`. The dp conversion is `in.srain.cube.e.d.a(15.0f)`, and the "can pull" check goes through `in.srain.cube.views.ptr.a_2.a(listView)`. What these names mean is unclear, and they don't line up with the interfaces the file imports. The comment footer is just as opaque: `a()`, `a(boolean, boolean)`, `b()`, an error method that takes an `a_2` handler, and `JumpingBeans.a(footerText).a().b()`. The sibling list activities follow the same pattern, so the cause is shared. The code is written against names that are probably not the libraries' public surface.

I'll map each call to the library's real member by its role. `a()` on the refresh handler is the start of a refresh, so it becomes `onRefreshBegin(PtrFrameLayout)`. `b()` becomes `checkCanDoRefresh(frame, content, header)`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown` with `listView`, so the pull test still looks at the list rather than the content argument. `d()` becomes `refreshComplete()` everywhere it appears. That is at the start of a rebuild, on the 20015 deleted-content path, and in both failure defaults, so the spinner still stops on each of those paths. The load-more callback becomes `onLoadMore(LoadMoreContainer)`. The footer gets `onLoading`, `onLoadFinish`, `onWaitToLoadMore` and `onLoadError`. The retry tap inside `onLoadError` now calls `onLoading(handler)` before resending `/comments`. Dp conversion moves to `LocalDisplay.dp2px`, and the ellipsis animation to `JumpingBeans.with(...).appendEllipsis().build()`.

The app's own classes need the same treatment. `NoticeDialog` is driven with `setMessageText`, `setOnConfirmListener` and `showCancelButton`. I'll use `setMessage`, `setOkButton` and `setDefaultCancelButton`, and I must change all three copies of the cancel-sign-up dialog identically. The title bar listener type becomes `CustomTitleBar.RightBtnClickedListener`. The paging fields `isFirstPage` and `isLastPage` become `isRefresh` and `isEnd`. The conditions stay the same: rebuild when `page == null || page.isRefresh`, and `hasMore = page != null && !page.isEnd`. I still need to confirm those fields mean what the comments say, because the footer's empty-versus-all-loaded text depends on it.

The header layout params change from the single-argument `LayoutParams(-2)` to `LayoutParams(-1, -2)`. That makes the header explicitly match the parent's width and wrap its content's height, which is what the material header needs. I'm not certain `onLoadError` with a `LoadMoreContainer` first parameter matches the interface, so I'll drop its `@Override`. I need to check whether `LoadMoreUIHandler` declares an error callback with a different signature that the footer should implement instead.

I considered keeping thin adapter methods named `a`/`b` that forward to the real ones. That would keep the opaque names alive and double the surface. Renaming in place is simpler and matches the other list screens, which get the same treatment. Those include the team activity list, topic list and praise list, plus whatever else uses the same widgets. I'll look at each for the swipe-menu items and handlers.

A test should pin these behaviours down:
- Pulling down only triggers when the list is at its top, and it resets paging and requests `/getActivitynew` with the replace flag.
- Scrolling to the end appends the next comment page.
- Both failure defaults and the 20015 path end the refresh animation.
- The footer shows "正在加载评论" while loading and "点击加载更多评论" while waiting, and its retry tap reloads the current page.
- The cancel-sign-up dialog shows the message with both confirm and cancel buttons.
- Share still fires from the right title button.